The male questionnaire binding points each of its eight included question layouts at a hard-coded numeric resource ID instead of the generated layout reference. When resources are added, removed or reordered, these numbers can stop matching the real layouts, and the screen then inflates the wrong layout or crashes. The include table should follow the current resource definitions automatically, so that rebuilding the resources keeps the questionnaire screen correct without anyone editing these numbers by hand.

Today the static block that sets up sIncludes calls setIncludes once for each of the eight FrameLayouts at slots 1 through 8. Each call pairs a layout name such as "layout_questionnaire_man_0" with a target index from 9 to 16 and a literal integer like 2131427457. These literals run in a consecutive sequence up to 2131427464. They are probably correct only for one particular resource table. The name strings and the integers are kept separately, so nothing forces them to agree. Any change to the layout set can shift the IDs without warning.

The fix is to replace each literal with the matching R.layout constant, R.layout.layout_questionnaire_man_0 through R.layout.layout_questionnaire_man_7, and to import com.zenlano.kegel.R. I am keeping the include structure exactly as it is: the slot numbers, the 9–16 indices, the name strings, and the null sViewsWithIds. Only the source of the layout ID changes. I could instead look the IDs up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and is not how binding code normally refers to layouts. I also need to make sure R.layout.* values are compile-time constants in this module. If the module is a library, where R fields are not final, a static array initializer still works, but switch statements elsewhere would not.

The other generated binding classes probably embed raw IDs in the same way and need the same treatment. Each of the eight layout resources also has to exist under exactly these names, or the build fails, which is the outcome I want. A test should inflate the questionnaire fragment and check that each frame hosts a binding of the expected included layout type, in order 0 through 7.